Tapping the notification that the login screen posts still opens the old splash screen. Every other way back into the app is moving to the new start screen (StarterActivity), so this path leaves users on a stale flow. The notification should open the start screen and behave like the other entry points.

When LoginActivity builds its notification, it sets a content intent through PendingIntent.getActivity with request code 111. That intent points at SplashActivity, carries the notification bundle as extras, and uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The crash report screen, the reminder stop button, MainActivity's appUsage == 0 branch and the LocationService notifications are all being pointed at StarterActivity in the mvp.starter.login package. Leaving this one on SplashActivity would split users between two startup flows.

The smallest correct fix is to swap only the target class, import StarterActivity, and keep the bundle, flags and request code as they are. Because the extras are passed along unchanged, StarterActivity probably has to read them the way SplashActivity did. I still need to check that, and to check that StarterActivity is declared in the manifest. A test should confirm that tapping the notification starts StarterActivity in a cleared task with the bundle extras intact.